The endless-scroll listener calls RecyclerView layout-manager methods through short, unclear names such as f3(), D2(), a(), s2() and l2(). Nobody can tell from reading it which span count, item count or last-visible position it uses. I want these calls to use the standard, readable RecyclerView API names, with behaviour unchanged. The paging threshold logic and the decision to trigger a load should be easy to check and maintain.

Right now the listener reads the span count from GridLayoutManager via f3() and from StaggeredGridLayoutManager via D2(), and multiplies each by 5 to scale visibleThreshold. In onScrolled it takes the total from layoutManager.a(). It gets the last visible position from s2(null), reduced with findMax for staggered grids, and from l2() for grid and linear managers. The names say nothing. From the surrounding comments and how the values are used, I can map them to getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition().

The same cleanup is going on across the project. EmptyRecycle moves to getItemCount(), AdapterDataObserver and register/unregisterAdapterDataObserver. TrainingAdapter moves to Adapter, onCreateViewHolder, onBindViewHolder and ViewHolder. The activities move to DataBindingUtil and submitList. This file has to follow the same naming or it won't compile against the renamed RecyclerView types.

I'm keeping this a pure rename. The instanceof order stays as it is: StaggeredGridLayoutManager first, then GridLayoutManager before LinearLayoutManager. This matters because GridLayoutManager is a LinearLayoutManager, so swapping the order would change which branch handles grids. Managers that match none of the branches still leave lastVisibleItemPosition at 0, as the comment says, and I leave that alone. Passing null to findLastVisibleItemPositions lets the manager allocate the array itself.

A test should pin down the threshold: 5 for a linear manager and 15 for a grid with span count 3. It should also check that the load callback fires once the last visible position comes within the threshold of the item count, for each manager type.